Right now `AppDatabase.getInstance(context)` builds the shared database but gives nothing back. Callers have to read the nullable `INSTANCE` field afterwards, and concurrent first calls can each build a database. Callers, including the data-layer test, need one call that hands back the single shared database.

At present `getInstance` returns Unit. It checks `INSTANCE == null`, takes a lock on the companion, and then assigns a fresh `Room.databaseBuilder(...).build()` without checking again. If two threads both see null before either gets the lock, each one builds a database, and the second overwrites the first. Callers such as `DataLayerTest` read `AppDatabase.INSTANCE` directly and assume someone has already set it. I'll keep the `@JvmField @Volatile` field so Java callers can still get at it. I'll add the second null check inside `synchronized`, which gives proper double-checked locking, and return `INSTANCE!!`. That is non-null once the block has run, since only this method assigns it. I'll also make the return type `AppDatabase`.

The test should get the database through `AppDatabase.Companion.getInstance(RuntimeEnvironment.getApplication())` and use `assertSame` to check that the returned object is the one stored in `INSTANCE`. It should then use that instance's `dao()` for the round trip.